In a room chat, long-pressing a message should open its message menu, but today that does not happen when the press lands on a sticker, a photo, a video thumbnail or a file row. Those parts respond only to taps. On media-heavy messages the user has to hunt for a strip of bubble outside the media to get the menu, and sticker-only or photo-only messages are hard to act on at all. The menu should open wherever the message is held, while a plain tap keeps opening the sticker preview, image, video or file as it does now.

RoomMessageBubble already receives an onLongPress callback. I assume the bubble's outer container is what reacts to it. Inside RoomMessageBody, though, the sticker (whether the emoji Text or the image), the decrypted photo, the video box and the file Row each carry Modifier.clickable. That modifier consumes the pointer input and only knows about taps, so a long press landing on one of these children never reaches the bubble. The menu only appears when the press falls on padding or on plain text outside those children.

The outer container probably can't be made to win over the inner clickable, since the inner one consumes the gesture first. So each tappable child has to take the long press itself. Compose provides combinedClickable for exactly this case: it keeps the existing onClick lambda and adds onLongClick. I thread onLongPress from RoomMessageBubble into RoomMessageBody as a new parameter and pass it to all four spots. The onClick bodies stay as they are, still routed through tapOrToggle, so selection mode keeps toggling on tap just as before. combinedClickable needs ExperimentalFoundationApi, so the opt-in goes on RoomMessageBody, and its doc comment should say that its tappable parts also take the long press.

Some edge cases need thought. In selection mode, a long press now calls onLongPress directly, not tapOrToggle, so it behaves the same way a long press on the rest of the bubble already does. The encrypted-media lock placeholder has no clickable, so a long press there still falls through to whatever the outer bubble does, which needs a look. The deleted notice and plain text have no clickable modifiers either, so I leave them alone. Anything else in the body that still uses clickable should be checked for the same gap.

Tests should hold several things in place. A long press on a sticker, a photo, a video thumbnail and a file row each invokes onLongPress exactly once and does not fire the tap handler. A short tap on the same elements still opens the preview, image, video or PDF. In selection mode, a tap on these elements still toggles selection instead of opening the media.